The MarketService overload getClaimPrizeAddressInfo(ClaimPrizeAddress, Context) is named like a getter, but it actually writes the claim-prize address and returns false when there is no session. Callers that save the address read as if they only fetch it. The name should say that it saves, so the code is easier to read and less error-prone.

In UsermassageActivity, two places persist the claim address after starting an Expiryrequest. Both do so by calling Singletons.getMarketService().getClaimPrizeAddressInfo(claim, v.getContext()) and then logging whether the database update succeeded. The method's own comment admits that, despite its getter-style name, this overload writes. I want to rename it to saveClaimPrizeAddressInfo and drop that apologetic note from the Javadoc. Keeping the name and adding more comments would leave every call site looking like a read. The parameters and the boolean result stay the same, so callers keep their success and failure logging.

Because this is an overload, only the two-argument (ClaimPrizeAddress, Context) form is renamed. Any other getClaimPrizeAddressInfo overload that really reads stays as it is, and I should check that none of the call sites relied on overload resolution to pick it. Besides both spots here, IntegralDialogActivity calls it too and needs the same update. I'll search for any further callers. A test should confirm that saving returns false without a session and true after a successful write.